Gesture-handling code has no shared way to run Compose's awaitEachGesture, which handles one gesture after another on a pointer input scope. ArrayUtil holds the small helpers callers use across the code, so it should expose this too. Callers then reach gesture looping the same way they reach array, equality and avatar helpers.

ArrayUtil is a holder of small static helpers: array copies and sets, equality, key hashes, and the avatar-view setter that writes imageUrl on a UiNode and returns kotlin.Unit.INSTANCE. Nothing there covers repeated gesture handling, yet gesture code needs Compose's awaitEachGesture. Meanwhile SuspendingPointerHandler's invoke is moving from PointerScope and Resumable to PointerInputScope and kotlin.coroutines.Continuation. A helper taking a PointerInputScope, a GestureBlock and a Continuation<? super Unit> fits that signature. It returns Object so the suspend-call convention of a result or suspension marker passes through untouched.

I add a thin static delegate to PointerGestures.awaitEachGesture rather than new looping logic, so cancellation and gesture boundaries stay Compose's concern. The imports for Unit and Continuation come along, and the class doc gets a mention. Whether other gesture call sites should route through here still needs a look. A test should check that the scope, block and continuation reach awaitEachGesture unchanged and that its return value comes straight back.